The load-state handler for the all-courses screen no longer matches the fragment and repository it drives. It still calls the old fragment accessors, an old course-lookup method and the old loading-view flags, so the screen's paging and course-click handling no longer fit together. The handler should drive the fragment through its current API: reloading when ready, toggling loading and empty/error views, and opening a clicked course. That way refresh, pagination-end and error states keep updating the screen the way they do today.

Right now `LoadStateHandler` does two jobs. When a course is clicked, it asks the fragment's view model repository for that course and observes the result with a `ResponseObserver`. On paging updates, it stops the refresh spinner and triggers a load on the fragment, plus one extra load when `shouldReload` is set, which it clears first. It also sets the loading and empty views from the pagination state and the error message. All of this goes through `getViewModel()`, `getCourseById`, `loadWhenReady()` and `updateLoadingViews(show, isError)`. The fragment now exposes the view model as `viewModel`, and its ready-check is `loadIfReady()`. I'm changing that from private to public so the handler can call it. The loading-view function now takes `isLoading` and `hasItems`.

The simplest fix is to point each call at the current name and leave the control flow alone. For the course click I'll use `repository.getCourse(course.id)` and keep the same observer, request code 2 and course id. The double load for `shouldReload` stays, and the flag is still cleared before the second call, so it runs only once. For the loading views I'm carrying the values over by position: the first flag goes to `isLoading` and the second to `hasItems`. The empty view becomes (true, false), the not-empty and default paths become (false, false), and a non-null error message becomes (true, true).

I'm not confident the new parameter names mean the same thing as the old ones. In particular, passing `hasItems = true` for an error looks suspicious, so I still need to check how `updateLoadingViews` reads its arguments. A test should cover these cases: an empty list at the end of pagination, a non-empty list, and a paging error with and without a message, checking which views are visible in each. It should also check that a pending reload causes exactly one extra `loadIfReady`.